The work-order presenters and contracts name their parameters in ways that do not match what they carry. The person-save overloads take `issueid`, `accepetid` and `opid`, while the contract calls them `workOporderCode` and `personCode`. Other presenters use `json` or `text`. These names mislead anyone wiring up a view. Each parameter should be named after the value it actually holds, and the contract and its implementation should agree. Behaviour must not change.

In `OporderPersonPresenter`, the three-argument `saveOporder` forwards `issueid`, `accepetid` and `opid` straight into `saveOporderOtherPerson`, after the token, the fixed "1" and `mView.getCode()`. The two-argument overload forwards `issueid` and `opid` into `saveOporderPerson` in the same way. The contract declares the same methods with different names: `workOporderCode`, `personCode` and `operationCode`. Its doc comment even calls the two-argument version the one "without operationCode". Neither set of names describes the roles being sent. By position, the three values are the operation user, the guardian and the webmaster user. The two values are the command user and the obey user. I am renaming both overloads to `operationUser`, `guardian`, `webmasterUser` and `commandUser`, `obeyUser`, and updating the contract and its doc comment to match.

The argument order passed to the API stays exactly as it is. Only the local names change, so callers need no edits, and existing tests of request arguments should still pass. In the same pass I am fixing the sibling presenters and contracts in the same area: the mode, select, items and detail ones, where names like `json` and `text` stand for an operation type, an operation code or a record code. That keeps the naming consistent across the area. The `WorkOrderApis` parameter names probably deserve a look as well, to confirm they use the same meaning.